Coroutine code such as HostResolver types its scope with a project-local `AppScope` type instead of the standard kotlinx scope. The scopes actually passed in are plain coroutine scopes, so these casts are misleading and fragile. All coroutine blocks should accept the standard scope type consistently.

Today HostResolver, a SuspendLambda implementing Function2, casts its first argument to `AppScope` in `invoke`. It does the same with its stored `scope` field in `invokeSuspend` before reading the hostname and resolving addresses. Other classes across the app follow the same pattern: SectionContent, RouteLambda, LaunchBlock, and the pairing and sync actions. Those are being moved to `kotlinx.coroutines.CoroutineScope`, and some also move from `Resumable` to `Continuation`. If only some files move, an `AppScope` cast here could fail at runtime whenever a caller passes a plain `CoroutineScope`.

In this file the fix is narrow. I swap the import for `kotlinx.coroutines.CoroutineScope` and change the two local casts. I am not renaming anything else here, because the `create` call already passes the scope first and the continuation second. I still need to check whether any remaining file imports `coroutines.AppScope`, and whether that type can then be removed. A test should call `invoke` with an ordinary `CoroutineScope` and check that hostname resolution completes without a ClassCastException.